MessageDoc has cryptically named alias methods, do_ and if_, plus a clearMessages duplicate of clear. Callers are hard to read because nobody can tell which message style they produce. Remove the aliases and have every caller use the descriptive methods directly.

MessageDoc currently exposes do_, which just forwards to insertErrorMsg, if_, which forwards to insertNormalMsg, and clearMessages, which forwards to clear. The names do_ and if_ say nothing about whether a message is an error or a normal message, so a reader has to open MessageDoc to find out. In this sequence module, the two "Accession Number: … already exists." notices, one when adding a single sequence and one in the batch path, go through do_. Swapping them to insertErrorMsg keeps the behaviour identical, since that is exactly what do_ delegated to.

Deprecating the aliases and leaving them in place would still leave the confusing names available, so I am deleting them outright. Every caller then has to change in the same pass, or compilation breaks. FlexTagManager, PPlexMutationManager and ALBlastManager move to clear and insertNormalMsg. I still need to search the whole project for any other uses. The message text and line separator stay exactly as they are. A test could check that a duplicate accession number still produces an error-styled message with that text.